Callers such as RecService and FloatingController drive the floating expand view with bare numbers like 4098 or 8195. That makes it hard to read what state a call sets or checks, and it is easy to slip in a wrong value. Callers should name these showing and recording states instead, so the code reads clearly and stays consistent.

ExpandView already defines its showing states (collapse, expand, trans, normal, half, values 4097 to 4101) and its recording states (standby, pausing, recording, values 8193 to 8195) as named constants. They are private, though, so other classes repeat the raw integers. RecService calls setState(4100, false) and setViewState with 8193, 8194 and 8195. FloatingController compares getState() against 4098 and 4097 and calls setState(4099, true). Nothing ties those literals to ExpandView's meanings, and its comment about "state 4098 moves to 4099" only makes sense if you know the table.

The least invasive fix is to make the existing constants public, with the same values, so callers can refer to them. I could introduce an enum or IntDef annotations instead, but that changes signatures across classes for no change in behaviour. Since the values stay the same, runtime behaviour should not change. I'll also update RecService and FloatingController and reword the comment in onMenuClosed. RecService's setMenuState and applyVisibility calls still pass literals such as 8194 and 28673. Those probably belong to another class's constants and need a separate look rather than being mapped here. A test should only confirm that the state transitions behave as before.